The three dictionary databases (sentences, English-to-foreign, foreign-to-English) each repeat the same boilerplate. Each has its own transactional table-clearing routine and its own pair of accessors that DictSchemaDelegate uses to reach Room's protected callbacks and invalidation-tracker setup. The copies can drift apart, and each new database would need another copy. This shared behaviour should live in one place, with each database naming only its tables.

Today SentencesDatabase_Impl and its two siblings each override clearAllTables with the same body. It asserts it is not on the main thread, opens the writable database, begins a transaction, runs a DELETE per table, marks the transaction successful and ends it in a finally. Each also exposes callbacks() returning mCallbacks and re-overrides internalInitInvalidationTracker as public, because DictSchemaDelegate is not a RoomDatabase and cannot reach those protected members. I will introduce an abstract base between RoomDatabase and the three abstract databases. It holds the two accessors once and offers a protected clearTables(String...) that loops over the names inside a single transaction. Putting this in a static helper would not work, since mCallbacks and the tracker hook are protected and need a subclass.

Each _Impl's clearAllTables then reduces to one call with its tables. Sentences passes Sentence_Pairs, Word_Pairs and Matches in the existing order. The SupportSQLiteDatabase import goes. DictSchemaDelegate's field and constructor narrow to the base type so it can call callbacks() and internalInitInvalidationTracker. A test should check that clearAllTables empties every listed table and rolls back all deletes if one fails.